The TCP server quietly swallows failures. Writing a message with no body reports success even though the encoder fails. A failed bind still leaves a half-initialised singleton behind. Sessions also keep incoming frames queued for session.read() that nobody consumes. Failures need to reach callers, and frames should go only to the handler.

Today SimpleMessageEncoder catches every exception and does nothing with it. A SimpleIoMessage without a body therefore seems to write fine, and the write future carries no exception. In TCPSevice.init, an IOException from createService is only logged. getInstance assigns the field before init runs, so a port that is already taken leaves a broken instance that every later call returns. Server also turns on setUseReadOperation(true), which probably queues each received frame for session.read() on top of passing it to the handler, and nothing drains that queue.

My fix is to rethrow in the encoder so MINA records the failure on the write future. init will throw IllegalStateException, and getInstance will build the service in a local variable and assign the field only once init succeeds. I will turn the read operation off. In ServiceTest, one check asserts that session.read() throws IllegalStateException after frames arrive. Another asserts that writing a bodiless SimpleIoMessage yields an exception on awaitUninterruptibly(). A check in TCPSeviceTest occupies the listen port, expects getInstance to fail, and then expects a clean start.